Today the SMS verify-code countdown works only on the quick register page, because the code-request callback and its timer are bound to that one fragment. The new phone quick-login page also needs the verify code, with the same disabled button and countdown, without copying that logic.

Right now VerifyCodeRequestCallback holds a QuickRegisterFragment. On a zero result it disables binding.codeTimeTv, builds a 120-second VerifyCountDownTimer, and stores it in the fragment's verifyTimer. VerifyCountDownTimer then reaches through callback.fragment.binding.codeTimeTv to update the text and to enable the button again at the end. QuickLoginFragment and QuickRegisterFragment have different binding types. So going straight to the binding ties the callback to one layout, and a generic binding would not expose codeTimeTv at all.

I'd rather not pass a bare button plus a setter for the timer. Instead I add an abstract base, PhoneVerifyFragment, that owns verifyTimer, declares an abstract getCodeTimeTv(), and cancels the timer in onDestroyView so ticks don't land on a dead view. Both fragments extend it, and the callback and timer use only getCodeTimeTv(). The log tag still says QuickRegisterFragment, which is now misleading. A test should check that both fragments disable the button on success, count down, and re-enable it when the timer finishes.